Several Robolectric UI test classes that drive MainActivity each repeat the same setup. Each declares the fresh-view-model rule and the Android compose rule in a fixed order, builds a ChessViewModel accessor from the activity, often a strings instance, and copies the same tap-and-move helpers. The copies can drift apart, and a fix to how tapping or rule ordering works has to be made in every class. All MainActivity tests should share one definition of this scaffolding. Test behaviour stays the same, and a test that needs special tapping can still adjust it.

Today TeamServerJobsTest, GameScreenTest, HistoryScreensTest and TeamScreenTest each declare `fresh = FreshViewModels()` as rule order 0 and `createAndroidComposeRule<MainActivity>()` as order 1. Each has a `viewModel` getter through `ViewModelProvider(rule.activity)` and its own private `tap`, which scrolls to the tagged node, clicks it and waits for idle. Three of them also repeat `move`, which splits a UCI string into two square taps. Most carry `strings = Strings.system()` as well. The code is identical everywhere except TeamScreenTest, whose `tap` skips `performScrollTo` for the "confirm_leave" tag.

I'll pull this into an abstract base class that the four tests extend. JUnit discovers `@get:Rule` fields on superclasses, so the rule order carries over unchanged. I'd prefer a base class to a composite rule or a top-level helper function. `tap` and `move` need `rule`, and TeamScreenTest needs to override `tap`. So `tap` is `protected open`, and `move` calls it, which means the confirm_leave behaviour still applies when that test moves pieces. `strings` and `viewModel` become protected. `strings` sits in the base even though TeamServerJobsTest doesn't use it, which costs nothing.

In TeamServerJobsTest the now-unused imports go: the compose rule factory, `performClick`, `ViewModelProvider`, `ChessViewModel` and `Rule`. Its own `message` and `square` helpers stay, since they are specific to it. `performScrollTo` is still imported there because `message` uses it. The stub, client and `@After` cleanup are per-class fields and stay where they are. No new test is needed. The existing suites running green after the change is the check, particularly TeamScreenTest's confirm_leave path through the override.